The test covering monitored items in identity protection (J33–J35) exercises listing items with their limits, adding one, and resending its confirmation. It never checks that a monitored item can be deleted. Once an added address is confirmed, the user should be able to remove it from its detail screen, see a confirmation toast, and have only the original address left stored. The test should prove this.

The existing test turns the grant on and opens the identity-protection tab. It adds a second address, lee@example.test, alongside kim@example.test, then resends the confirmation from the item's detail screen. It checks the toast and that `idp.confirmationsSent` reaches 2. Nothing after that covers removal, so a regression in the delete path would go unnoticed. I want to extend this same scenario rather than write a new test. The state is already set up here: two stored addresses, one of them unconfirmed. Deletion is probably gated on confirmation, so I first call `idp.confirmEmail("", "lee@example.test")` and assert it returns true.

Then I reopen the items screen with `itemsScreen(screen)`. Confirming changes the backing data, and the earlier screen instance may be stale. The Compose rows carry content descriptions, so I filter semantics nodes on `ContentDescription` and click index 1, which should be the second address. Relying on that ordering is somewhat fragile, so I'll make sure the list really orders kim before lee. I then press the `monitored_item_delete` string and assert that the latest toast is `monitored_item_removed`. Finally `storedEmails()` must equal just kim@example.test. The test name and the class doc comment should also change to say the test now deletes as well.